Every Robolectric activity test builds its own signed-in state from the fake server: a session, its token and the chosen store, and sometimes the user profile. These copies drift apart, and some tests never store the user at all. Tests should set up sign-in one consistent way, the way the real sign-in and store screens leave it.

Today AddAddressActivityTest's signIn(storeId) asks testServer.server for a new session for user "1". It stores the token and the Session in Preferences, then fetches the store with find("stores", storeId) and saves it as the user store. CheckoutActivityTest, CheckInActivityTest, OrderConfirmationActivityTest, EditUserSettingsActivityTest and RecipeDetailActivityTest each repeat the same few lines. Only some of them also save the Me profile, so the state an activity starts with depends on which test wrote the setup. I am moving this into one signIn(userId, storeId) on the TestServer rule, which already points the app's API environment at the fake server. It saves the session and token, the user when userId is not null (null means a guest), and the store.

It looks records up with require instead of find, so probably a wrong id fails loudly rather than quietly saving null. Here the helper only has to shrink to a call. The Session, Store and Preferences imports go away, while Gson and JsonObject stay for addressOnServer. OrderConfirmation's guest case passes null. The address tests should still pass with the user profile now stored as well.